The shutters test checks "lower all" and "raise all" from the menu, but it never covers moving one shutter by hand with its own seek bar. We need the test to drag a shutter's bar to a new position and confirm the server receives that value. Without it, a broken seek bar handler would go unnoticed.

Right now toutDescendrePuisToutMonterLesVolets selects the third tab and calls carte on the "Volet" card only to make sure it is there. It then picks nav_btdescendre and waits until valeur(3) reaches 100. It never touches the card's own seekbar_tab_card. I can reuse the card that carte returns, find the SeekBar, and set its progress to 40. Setting progress on its own probably doesn't send anything to the server. The app most likely sends the value when the user lets go of the bar, so I get the listener through Robolectric's shadowOf(barre).getOnSeekBarChangeListener() and call onStopTrackingTouch myself. After that I wait with attends until valeur(3) == 40.

I do this step before the lower-all action. If it came after, the final check would either hide or be hidden by the bulk commands. Starting from 40 also means the following wait for 100 really proves the descent happened. I also update the class Javadoc so it mentions the seek bar. The shared noms helper in Essai is separate cleanup and doesn't affect this test.